The constructor parameters of AutoFareBaseBinding, and the comment describing them, use fare-specific names (distanceHeading, nightFareHeading, normalFareHeading) that do not match the views actually passed in. Readers get misled about which view is which. The names should be corrected without changing what the binding stores.

Today the constructor takes a RecyclerView, a FrameLayout and three TextViews. It keeps only the RecyclerView, as the public field autoFareList, and drops the rest. The parameter names and the comment call the TextViews distance, night-fare and normal-fare headings, but they probably do not describe the views callers hand over. I want to rename them to homeRecyclerView, bannerContainer, tvStartJourney, title and tvStartOverFlowJourney, and update the comment to list the dropped ones under those names. Other base bindings are getting parameter renames in the same pass, so this one should follow along.

The public field must stay autoFareList. Subclasses and callers probably read it by that name, so only the parameter changes, and the assignment now reads from homeRecyclerView. The parameter types and their order stay the same, so call sites need no edits. A test should pin that the RecyclerView passed first is the exact instance exposed as autoFareList, and that nothing else is retained.